The local variables in AndroidCooperation's parcel factory and its formCooperation helper are named "au", which reads like an abbreviation for a user type rather than a cooperation. This is confusing for anyone reading or maintaining the class. The names should reflect what the objects are, with behaviour left unchanged.

Both createFromParcel in CREATOR and the static formCooperation build an AndroidCooperation into a local called "au". createFromParcel sets the id from source.readString() and returns it. formCooperation creates a fresh instance and returns it. The name hints at something like "Android user" and does not match the type. I probably want "ac", short for AndroidCooperation, so the name matches the class the way "au" would suit a user class.

This is purely a rename of method-local variables. Nothing outside the method bodies can see them, so no callers, the Parcelable contract or the read order change. I only need to touch the two methods and keep each declaration and return consistent. No new test is needed beyond confirming the class compiles and a parcel round trip still restores the id. formCooperation ignoring its argument is a separate matter that still deserves a look.